When a UPS status arrives without the AC-present flag, updating the UPS data fails outright. The display then shows nothing for that status. Such a status should count as on battery, with the power source reading "Battery", while the other values like battery charge still display normally.

In UpsData the short and long power source properties read source.status.isAcPresent directly in a conditional. The field is a Boolean, so a null flag gets auto-unboxed there and throws. That aborts the whole update, so the battery charge and the rest never get set either. GetBooleanDefaultValue already maps a missing flag to false, and its comment says that for isAcPresent this means AC absent. Routing both power source lines through that helper makes them agree with how the UPS status handles the same flag. A separate null check at each site would just duplicate that rule. I'll also update the helper's comment to say the default covers the power source as well.

In the test, the Status helper takes a primitive boolean for isAcPresent, so I'll change it to Boolean so it can pass null. The test should build a status with isUpsOn true, no AC flag and 80% capacity. It should check that the power source reads "Battery" and the charge reads "80%". The charge check proves the update ran to completion.